The password-change code depends on a byte-buffer helper whose methods have one-letter names, so it is hard to tell what each call does, especially the cleanup that wipes the password bytes. Callers need descriptive method names, with behaviour left exactly as it is.

Right now this block turns the password into bytes with `Bytes.g(password).b` and draws a fresh 16-byte salt from `passwordHasher.random`. It passes that salt through `Bytes.k(...).b` into `passwordHasher.hash`, and in the `finally` it calls `Bytes.m(secret).h().n()`. Nothing in those names says which call copies, which wraps, or which clears memory. I rename them to `from`, `wrap`, `array`, `wrapNullSafe`, `mutable` and `secureWipe`. I'm not adding comments or keeping aliases, because comments drift and two names for one method would only add confusion.

This is a pure rename, so the `Bytes` class itself changes, and every other caller of the old names probably needs updating too. I still have to search for them. The one edge case is that `secret` stays null when the conversion throws. The `finally` then passes null, so `wrapNullSafe` must keep tolerating null, which is why it gets that name. Tests should pin three things: the hash is unchanged for a given password and salt, the wipe zeroes the password array, and the null path in the `finally` does not throw.